Two USB behaviours lack test coverage. A listener that looks up a device from inside its attach callback should find the device that just arrived. A passive connection that reports DEVICE_CONFIGURATION_NOT_UNIQUE because two matching devices are plugged in should reach WORKING once only one device remains and it attaches again. Tests should hold both behaviours in place.

The attach test registers a listener that simply adds the device it is handed. That never checks what a real connection does, which is call USBFactory.getUSBDevices from deviceAttached. USBImplementation.pnpEventAttached currently adds the device to allDevices only after every listener has returned, so such a lookup misses the new device. Once the registration moves ahead of notification, the test listener should do the lookup itself (VID, product 0x20, no serial) and collect what it gets back. The existing assertions on seen then check that the fresh device is visible inside the callback.

For the passive connection, I attach a second device with spec 0x30 and assert DEVICE_CONFIGURATION_NOT_UNIQUE. Then I detach both devices and reattach the first. Detaching only the duplicate would probably not be enough, because a lookup runs from that state only after an attach event arrives. Reattaching "E" supplies that event. The test then checks WORKING, the in pipe and serial "E". That needs connect to treat the NOT_UNIQUE state like DISCONNECTED. It also needs the no-device path to stop overwriting NOT_UNIQUE with DISCONNECTED.